The calendar source screen and its list adapter disagree about the row model. The screen builds each row with a data type, an "is first" header flag and a switch item for the WeLink and email rows. The adapter still reads a type field, an "is shared" flag, and separate team and "other" objects with title and selected fields. As a result, the two switch rows and the section headers do not line up with what the screen set. Adapter and screen should share one row model so that toggling WeLink or email persists correctly.

Right now SourceAdapter picks each row's behaviour from `bean.type`. The click listener returns early for TEAM rows. It chooses the toast or announcement title for SHARER, CATEGORY and OUTLOOK rows, and it sends each row to showShareItemView, showCategoryItemView, showTeamCalendarItemView or showOtherItemView. Team rows read `bean.team`. WeLink and email rows go to showOtherItemView with `bean.other`, a SourceOtherBean whose `title` and `selected` fields drive the header text and the check icon. Section headers for the share, category and team rows depend on `bean.isShared`. getSelected flips `selected`, or `isSelect` for team rows, on whichever sub-object applies and logs when the row is WELINK.

CalendarSourceActivity fills rows differently. It sets `dataType` and `isFirst` on SourceAdapterBean, and it puts the WeLink and email switches on a switch item with `name` and `isOpen`. When saving, it reads index 0 as the WeLink row and, under AccountUtil.isShowOutlook, index 1 as the email row. So the adapter probably reads fields the screen never sets, or that no longer exist. That would be why the switch rows and headers misbehave.

I want one name for each concept across both sides. The row kind is `dataType` and the header flag is `isFirst`, since the screen already uses both names. Team rows use `teamCalendar`. Both switch rows hold a `source` of type CalendarSourceBean with `name` and `checked`. That replaces SourceOtherBean on the adapter side and SourceSwitchItem on the screen side.

I could keep two parallel sub-objects and translate between them, but then getSelected would flip one flag while the screen saves the other, which is exactly the mismatch I am fixing. With one CalendarSourceBean instance, the toggle in getSelected writes to `source.checked`, and the save path reads `welinkbean.source.checked` from that same instance. Renaming without any change in behaviour also keeps the branches easy to check. TEAM rows still ignore taps on the row, the title still opens gotoTeamCalendarHome, and the icon still toggles selection. showOtherItemView still always shows its header, using the welink title for WELINK and the email title otherwise, and it never draws a divider.

Edge cases need attention. The save code's null check on the email row has to test `source`, so that SHARER or CATEGORY rows sitting at index 1 are skipped. The stored switch is an int, and only 1 counts as open. Inside the adapter, every branch that compares the row kind has to move to `dataType` together. That includes the click listener, the team title and icon listeners, the dispatch in the view binding, and getSelected. A single missed site would silently fall into the "other" branch. The RedirectProxy descriptor string in showOtherItemView still names SourceOtherBean. Whether that string has to follow the parameter type needs a look. SourceAdapterBean itself and any other code that builds rows with the old names also need to be updated to match.

A test should build a list with a WELINK row and an OUTLOOK row that both have `isFirst` set, bind it to the adapter, and toggle each row through the click path. It should then assert that `source.checked` flips and that the activity writes 1 or 0 for the WeLink and email switches. It should also pin down that a TEAM row routes to `teamCalendar`, with its `isSelect` toggled by the icon only. For share, category and team rows, the prompt header should appear only when `isFirst` is true.